The fragment and dialog subcomponent classes under the main activity hold their parent as a loose `ParentComponent`. That hides which bindings they can reach and keeps them from using the main activity component's own providers. They should be typed against the concrete main activity subcomponent, consistently across all of them.

Right now `AfterLeadPageFragmentSubcomponentFactory` stores `componentHolder` as a `ParentComponent` and takes that same type in its constructor, next to the `AppComponentImpl`. Every sibling factory and impl under the main activity follows the same pattern: `PushOptInDialogSubcomponentImpl`, `OfferRadioDialogSubcomponentFactory`, `SmsFragmentSubcomponentImpl` and the rest. With the broad type, members that exist only on the main activity subcomponent are out of reach without a cast. I want the holder typed as `MainActivitySubcomponentImpl` wherever these are built from the main activity component.

I narrow both the field and the constructor parameter rather than casting at each use. The field stays final and public, and is assigned exactly as before, so nothing else in this factory moves. Every caller has to pass a `MainActivitySubcomponentImpl`. The places that build these factories, probably inside the main activity subcomponent, need a look so they hand over `this` with that type. If any factory is also built from some other parent, it would stop compiling, and that is worth checking. A compile of the whole graph, plus one test that builds the after-lead page fragment subcomponent from the main activity component, would pin this down.